The net library's request builder is being brought in line with a new API: setter-style names, and enqueue to start a request asynchronously. The rating dialog's feedback submission still calls the old builder methods, so it no longer compiles. It needs to send the same feedback as before through the current API.

RateDialog's feedback path builds a POST (method 1) on HttpManager. It chains url, params and headers, then success with a ResponseStringCallback that does nothing and error with an ErrorCallback that prints the stack trace, and it finishes with execute. The net library's builder now exposes setUrl, setParams, setHeaders, setOnResponseString, setOnException and enqueue. UpdateChecker is moving to these same names, and the new HttpManagerTest drives POST requests through them. I only rename calls here. The map contents, headers and callback bodies stay as they are, and so do the toast and FeedbackPrefs.setPraise, which still run right after the call without waiting for a response.

The new test suggests that enqueue delivers callbacks on the main looper after OkHttp answers. That fits this fire-and-forget use. It also suggests a null value such as extra_msg in a POST map is tolerated, since that test's form request with it still gets its response. Any other callers of the old names elsewhere probably need the same rename.